The partslink24 order connector no longer builds against the current connector framework. The framework has reorganised its public API: the container handle, the config-key constants, the plugin exception, the order info type, the application-source type and the validator helper all have new names and packages. Our connector code still refers to the old ones. I want the request builder, the POI client, the order mapper and the plugin class brought onto the framework's current API. Lock, retrieve, credential handling and error reporting should behave exactly as before, so the connector keeps working with the updated container.

`OrderRequestBuilder` currently takes a `ContainerApi` in its constructor and checks it with `Validator.notNull`. `buildLockOrderDocument` checks the `OrderInfo` the same way, loads the lock template and writes credentials using `orderInfo.application` as the application source. It then sets the order ID on the poi:order-lock element. `buildRetrieveOrderDocument` passes a null application source, which leaves the template's application attribute as it is. If the order carries no token, `applyCredentials` reads account, user and password through `containerApi.getConfigValue` with the `ConfigKeys.PARTSLINK24_*` keys. When any of the three is blank it throws a `PluginException` before writing any attribute. `loadTemplate` wraps parser-configuration, SAX, IO and URI-syntax failures in `PluginException` and logs each one.

These are all framework types, and the framework has moved to a new vocabulary. The context is now `ConnectorContext`, read with `getValue`. Settings are the `Setting` constants `accountLogin`, `userLogin` and `userPassword`. The exception is `ConnectorException`. The order header is `OrderHeader`, whose application-like field is `destinationSystem` of type `Application`. Validation goes through `Validate.requireNotNull`. So this is a mechanical migration. The one thing I have to get right is the mapping: `application` becomes `destinationSystem`, and each old config key becomes its matching setting. If I swap user and account, nothing fails to compile, but every request without a token breaks.

I'm keeping the field and parameter names as they are, for example `containerApi` and `orderInfo`, even though their types change. Renaming them would spread the edit across every method body and hide the real type changes. That cleanup can come later, on its own. I'm also not adding compatibility shims or adapters to the old types. The old types are gone from the framework, and an adapter layer would just be another thing to maintain. The null-check label in the constructor changes to "ConnectorContext" so the message names the real type. The "Order" label stays.

Behaviour has to stay fixed at the edges. A blank credential still aborts before any attribute is written, now with `ConnectorException`, and the message "Missing partslink24 credentials" stays. A null application source on retrieve still leaves the template attribute alone. `findSingleElement` still throws an unwrapped `IllegalArgumentException` on zero or several matches, and its comment needs updating to name the new exception type. Cached templates are still cloned, so edits never reach `documentCache`. Whether `Validate.requireNotNull` throws the same exception type as `Validator.notNull` probably matters to callers, and I still need to check that.

The sibling classes need the same treatment. `PoiClient` switches its context, validation and exceptions, and reads the POI URL from the new settings. `OrderMapper` now produces an `OrderRequest`. Its address becomes `contactAddress` of type `Address`, and `orderType` is resolved through `OrderType.findByValue`. That lookup is a semantic change worth checking for unknown values. `Partslink24Plugin` implements `OrderProcessor`, registers through the new registration type, and is annotated with `PluginPriority` instead of `PluginVersion`. Anything else in the module that touches the old packages, including tests, also has to move.

The tests should pin down several things. With no token and one blank setting, the lock document build throws `ConnectorException`. With all three settings present, the account, user and password attributes carry the right values, so a mix-up between setting names gets caught. The lock document takes its application attribute from `destinationSystem`. The retrieve document keeps the template's original application value. The order ID lands on the order-lock element. Building twice from the same template gives independent documents. A null order or null context is rejected at the entry point.